Several screens do not update when the data behind them changes. When a post is refreshed from the server, for example after its image URL changes, the open post screen keeps showing the old post. The feed list ignores edits to posts it already holds. The list of posts shared with a user only ever shows the posts that were shared when the screen opened, so posts that arrive with a connections refresh never appear. Each screen should show the current local data as soon as it is written.

The shared-posts flow reads the user's connections once with getUserConnectionsSuspend and builds the list of post IDs from that snapshot. Only then does it launch the remote refresh of connections and shared posts. It then emits from getPostsByIds with those fixed IDs, or a single empty list. The refresh writes new connections into the database, but the flow never reads them again. A post shared during the refresh is missing until the screen is opened again, and a user who started with no shared posts is stuck on the empty list. I will observe getUserConnections(userId) as a flow and use flatMapLatest to map each connections emission to a fresh getPostsByIds query. The ID extraction stays the same: postsUser2 when the user is user1, postsUser1 when the user is user2. With no IDs it still emits one empty list, now through flowOf. flatMapLatest cancels the previous posts query whenever connections change, which is what I want. I need to check whether this module needs an opt-in for that operator. I also need to confirm that getUserConnections re-emits on writes to the connections table.

The post detail flow and the feed list both pass through distinctUntilChanged with hand-written comparisons. In the detail flow, the unchanged check compares comments, comment usernames and reactions but not the post itself. A refreshed post with a new storageUrl therefore looks unchanged and is dropped. The list comparison checks post.id and the sizes of comments, reactions and commentUsernames, so any edit to a post's own fields is swallowed. I will add old.post == new.post to the detail check and replace the id comparison with full post equality in the list. Post equality is probably data-class equality, which I should confirm. In the list, comment or reaction edits that keep every count the same still will not re-emit, and I will reword the comment there to say exactly that. Removing distinctUntilChanged entirely would bring back the redundant emissions it exists to prevent, so I keep it and fix what it compares.

In the sharing update path, the local write uses updatePostSharedWith, which touches only one column. I will write PostEntity.fromPost(updatedPost) through insertPost, so the local row matches the post that was just pushed. Now that the post field affects emissions, a partial local row could leave the screens out of step with the server. I still need to check that insertPost replaces on conflict rather than ignoring, and that a replace does not wipe rows that reference the post. The true return value still means both the Firestore update and the local write finished without throwing.

Edge cases: the connections flow may emit an identical snapshot after an unrelated write. That restarts the posts query, but the downstream result is the same list, so it costs a little work and shows no wrong data. The refresh coroutine is still launched before emitAll, so its writes now reach collectors through the connections flow.

The test should collect getPostWithDetails on a channel until the post appears. It should then change storageUrl in Firestore, call refreshPostById, and require an emission carrying "new.jpg" within the timeout. A similar test for shared posts would share a post after the flow starts and expect it to appear.